The view-binding classes for the tariff purchase screen and other feature modules find child views through an unclearly named project helper, HashUtils2, instead of the standard view-binding utility. We want them on the standard AndroidX lookup so the bindings are conventional, easier to read and less tied to that helper.

Right now FragmentTariffBuyBinding.bind looks up title and web_view with HashUtils2.findChildViewById, which takes the id first and the root view second. If a lookup returns null, the nested checks are skipped, and id still names the missing view. ViewBindings.findChildViewById from androidx.viewbinding does the same job with the arguments the other way round, root view first and then id. So for each call I change the import and swap the argument order. The null checks, the order of the checks and the missing-view handling stay as they are. I'm not going to change the body of HashUtils2. Having the bindings depend on a utility class with a hash-like name is the thing I want to get rid of.

The same swap goes into the other binding classes in feature_game_open, feature_library and feature_settings, plus more not listed here. Some of them pass a literal R.id and others pass the local id, and both forms work the same. The argument order matters most: if one call keeps the old order, the compiler will catch it, since the id and the root view have different types. Tests should check that bind succeeds on complete layouts and that it throws "Missing required view with ID" with the first missing view's resource name when a view is absent. Once no caller is left, HashUtils2 probably needs a look to see whether it can go.